On the 發現 channel, the waterfall stream includes module cards such as a themed collection (粵語好劇) and a ranking (熱播榜). Each card should open its full list page with the module title and its entries. The ranking card does not do this reliably: its list page probably fails as soon as rows become visible. Both kinds of card should open a working list page, so users can browse collections and rankings from the discovery feed. The flow should also be covered by a test, so a regression in either path is caught.

StaggerModuleActivity serves both kinds of module. In processRecycleExposure it registers a RecyclerViewExposureHelper with an ExposureCallback<VodThemeListItemModel>. The comment on that method says the callback works only from pos, indexed into whichever list matches mType, and ignores the item it is given. For a theme module the item really is a VodThemeListItemModel. A rank row supplies a VodItemModel, though. Because the callback is a Kotlin object with a typed parameter, the generic bridge method probably casts the incoming item to VodThemeListItemModel before onExposure runs. That cast would throw for rank rows as soon as exposure tracking fires, so the ranking page breaks while the collection page works.

The callback never reads the item, so I will widen it to ExposureCallback<Any> and take vodThemItem as Any?. I will also note in the comment which model each list passes. The other option is two callbacks, one per mType, or an instanceof branch. That adds code for a value nobody uses. The exposure logic stays keyed on pos and mType as it is now.

There is no coverage of the discovery waterfall opening these pages, so I am adding a test to ModuleItemJobTest. A small helper takes the channel fragment from ChannelKindJobTest.channel("發現"). It scrolls consecutive_scroller_layout down by 2000, runs the loop once, and returns the child of vWaterfallStream whose texts contain the wanted string. If none matches, the assertion error lists what the waterfall does show. The collection card's text is matched as it renders, which includes a leading space before 粵語好劇.

For each card, the test clicks it and checks that the next started intent targets StaggerModuleActivity. It then builds that activity from the intent and waits until a known entry appears. It asserts that the page shows both the module title and that entry: 粵語好劇 with 海港往事, and 熱播榜 with 重返十八岁. Waiting for a real row to render matters most for the ranking case, because rows becoming visible is what triggers exposure tracking. The two cards run in sequence on the same fragment, so the helper scrolls again before the second lookup.